The public `pay` overload on `Osxg_SDK` takes a boolean named `isGooglePl`, and the comment on the shorter overload repeats that name. The name does not say what the flag is for, which is whether a hint is shown. Rename it so integrators reading the signature understand the flag.

Today there are two `pay` methods. The overload without the flag hands `true` straight to `Osxg_Middle.pay`. The overload with the flag passes `isGooglePl` through unchanged, after the frequent-click and main-thread checks. The flag means whether a hint is shown, and callers can probably only tell that by reading `Osxg_Middle`. The name points at a Google-specific path instead. I will rename the parameter to `isShowHint` and update the comment on the shorter overload so it says the default is `isShowHint` set to true.

Renaming a Java parameter changes neither the method signature nor binary compatibility. Existing callers pass the value by position, so they need no change. Behaviour stays the same: both overloads still forward the same values to `Osxg_Middle.pay`. I am not touching the parameter name inside `Osxg_Middle` in this change, although it should probably get a look for consistency. There is nothing new to test beyond the existing calls still compiling and paying as before.